The favourites screen binding exposes its views under names that don't match the layout ids they are looked up by. The include with id error_view is exposed as errorState, group_empty as emptyGroup, progress as progressBar, and rv_favorite as favouriteRecycler. Anyone reading a fragment has to translate between the two vocabularies, and the same drift exists in the FAQ and address bindings. Each public view field should carry the camel-cased form of its layout id (errorView, groupEmpty, progress, rvFavorite), so that code and layout read the same way across these screens.

Right now FavouriteHomeBinding resolves each view by id in bind. It reads ViewIds.group_empty, ViewIds.progress and ViewIds.rv_favorite, and it checks that the error_view include is present before wrapping it with ErrorStateBinding.bind. It then stores the results under names chosen independently of those ids: errorState, emptyGroup, progressBar and favouriteRecycler. The lookup keys are right. Only the names callers see are out of step. A reader who sees binding.favouriteRecycler has no direct path to rv_favorite in the layout, and the comment near the nested binding describes the field as errorState.

I want one rule everywhere: the field name is the id in camel case. So error_view becomes errorView, group_empty becomes groupEmpty, progress stays progress, and rv_favorite becomes rvFavorite. I could keep the descriptive names and add comments mapping them to ids, as the address bindings partly do. That keeps two vocabularies alive and lets them drift again. Renaming the public fields, the matching constructor parameters, the locals in bind and the explanatory comment keeps all four in agreement. I'll keep the local binding_errorState as it is, since it is only internal plumbing, and change only the comment to say the nested binding is stored as errorView. The same pass covers FaqCategoryBinding and FaqQuestionsBinding (incFaq…, pbFaq…, rvFaq…), AddressSelectionBinding and CreateAddressBinding.

The main risk is the constructor call. As the existing comment notes, arguments follow the constructor's order rather than field order: progress comes before rvFavorite in the parameter list, even though rvFavorite is declared first. Renaming must not reorder anything. I'll keep the parameter order and the call's argument order exactly as they are and change names only. The ids themselves and the missingId path that reports the resource name stay as they are. A missing view still throws the same way. In the address bindings the doc comments now read "progress, not progress", which says nothing useful. I need to fix that wording so it doesn't mislead.

Every caller that reaches binding.errorState, binding.emptyGroup, binding.progressBar or binding.favouriteRecycler on this class, and the old names on the other renamed bindings, has to move to the new names. The compiler will flag most of them. Anything reached through reflection, data-binding expressions or string lookups would not be flagged, so I still need to search for those.

A test should inflate the favourites layout, call bind, and assert that each field holds the view with the matching id. groupEmpty should have group_empty, progress should have progress, and rvFavorite should have rv_favorite. errorView's root should be the error_view include. That pins the mapping, so a later accidental swap of same-typed arguments fails loudly instead of compiling silently.